The messaging web view screen is out of step with the rest of the app. It still passes an extra boolean when it asks the shared item download manager to download an item, and it reads the initial push notification payload as a loosely typed map. Downloads started from messaging should go through the same simpler download call used elsewhere. The payload should arrive as string keys and string values, so it builds and behaves consistently.

Today `MessagingWebViewActivity` downloads an item from two places: the permission-result branch for request code 102 and `requestDownloadItem`. Both call `ItemDownloadManager.getInstance().downloadItem(item, this, false)`. The only value this screen ever passes for the third argument is `false`. The download entry point is probably being reduced to `(item, context)`, so I'll drop the flag at both call sites rather than keep an overload that carries a flag no one here varies. I still need to check every other caller of `downloadItem` across the project so none is left on the old three-argument form. In the 102 branch, `itemToDownload` is still cleared after the permission handler is set up. In `requestDownloadItem` it is still cleared inside the runnable.

I'll also tighten the cast of `INITIAL_PUSH_NOTIFICATION_PAYLOAD_KEY` from `Map<*, *>?` to `Map<String, String>?`. Whatever consumes that payload probably expects string keys and string values; that code still needs a look. The cast is unchecked because of erasure. A map with non-string values would not fail at the cast but later, where a value is used. A missing extra still gives null, since the type stays nullable.

A test should pin down three things. A granted permission on request 102 triggers the two-argument download and clears `itemToDownload`. `requestDownloadItem` downloads and clears. A string-to-string payload extra reaches the web view intact, and an absent extra yields null.